The AnalyticsTest leaves state behind once it finishes. Its coroutine scope stays alive, and the SznStats singleton stays bound to this test's hit collector. A later test whose app creates its own stats core can then pick up that stale instance or see stray traffic. Each test should leave things clean, whether it passes or fails.

The test builds a CoroutineScope with a SupervisorJob on Dispatchers and starts an Activity through Robolectric. It then logs EVENT_HELP_ONBOARDING and polls hits.batches() for "help-onboarding-click". Each pass idles the main looper and sleeps 50 ms. If more than 10_000 ms go by, the assertTrue fails. Nothing tears down afterwards. The scope keeps running, and SznStats keeps a static instance that still points at this test's collector. The next test's app probably reuses that instance instead of building its own core, so its hits go to the wrong place.

I'll put the polling in a try and do the teardown in finally, so cleanup also runs when the assertion times out. The finally cancels the scope, which needs the kotlinx.coroutines.cancel import. It then sets SznStats's private static "instance" field to null through reflection. Reflection is fragile if the field is renamed, but I don't know of a public reset, and that still needs a look. A second test that starts after this one and sees its own core would pin the fix down.